The premium credit report screen ignores whether the overview opened it to offer the free 3B report purchase. It also cannot tell whether a payment fix is still pending. The screen should act on both states so users get the right prompt at the right time.

The presenter already keeps screen state in plain private flags, namely hasCreditReportError, isNonPremium and isConvertTrial, each set through a simple setter such as setIsConvertTrial. It has no way to know that the overview asked for the free 3B purchase through the "show_free3b_purchase" extra. It also cannot track whether a fix-payment request is outstanding, so it cannot decide what to show. I'll follow the existing pattern and add two more default-false boolean flags with setters, rather than passing extras through to each method. That keeps the presenter unaware of the Android intent.

The rest of the work lies elsewhere. The screen probably needs to read the extra and call the new setter before the presenter loads. The fix-payment dialog's success callback needs to reset the payment-fix flag to false. The logic that reads both flags also still needs writing. Tests should check that both flags default to false. They should also check that a false extra changes nothing, and that a successful fix clears the pending state.